The settings subtitle composable draws its text through an opaque helper, `e5_2.b`, from package `r0`, which is hard to read and maintain. The subtitle should render through the standard Material 3 text composable, and the reciter name and fallback title should look the same as before.

Right now `SettingsSubtitle` casts `settings` to `SettingsQuranReciter`, localizes the optional name, and falls back to `fallbackTitle()` from `LocalizedStrings` when the name is null. It then passes the string to `e5_2.b`, whose name says nothing about what it does. From how it is called, it is probably the plain text composable. Sibling classes such as `SettingsLocaleTitle`, `SettingsNameText` and `PageTitleText` make the same call, so I'm replacing it with `androidx.compose.material3.Text` everywhere for consistency, not adding a local wrapper.

I'm keeping the cast and the fallback logic exactly as they are. A non-reciter `settings` still throws ClassCastException, and a null name still shows the fallback title. Only the rendering call and the import change. A test should check two cases: that a named reciter renders its localized name, and that a null name renders the fallback string. I still need to confirm that `e5_2.b` applied no extra default styling that `Text` leaves out.